On the registration form, the user picks an age on a wheel and the form label shows it ("年龄:" followed by the number). The login test, though, only expects a fixed age of 20 to be stored, so it never checks that the picked age is what is kept. The age a user chooses should be both saved on the device and sent to the server with the new account.

In the login test I drag the wheel, confirm with tv_sure, and check that the form's fifth child reads "年龄:" followed by a positive number. Then, after submitting and waiting for SPUtils "id" to become positive, I assert that SPUtils "age" equals 20. That constant has nothing to do with the wheel. The drag can land on any value, so the assertion only passes if the drag happens to land on 20 or the app ignores the selection and stores a fixed age, which is probably what happens now. The test therefore hides the real requirement that the chosen age flows through to storage and to the registration request.

I'll keep the existing regex check, then parse the number after the three-character "年龄:" prefix and use it as the expected age. I don't want to hard-code the value the drag produces, because wheel geometry can shift and the parsed label is the truth the user sees. I'll assert it twice: once against SPUtils "age", and once against the "age" field of the last user the fake server recorded. That second check catches a client that saves locally but sends something else. If the test server doesn't yet expose its recorded users as a JsonArray, it needs to. The app code that builds the registration request and stores the profile probably has to read the wheel's value instead of a default, and that still needs a look.